The Dagger presenter factories, starting with SearchAddAttentionPresenterFactory, name their LoadingView2 provider field dataManagerProvider. The thing it supplies is a loading view, not a data manager. The static method's parameter is also called loadingView2. Anyone reading or calling these factories is misled about the dependency. The names should say what is actually injected, and they should match across the presenter factories.

SearchAddAttentionPresenterFactory holds a public final Provider<LoadingView2> called dataManagerProvider. The constructor and the static create method take a parameter of the same name. get() calls dataManagerProvider.get() and passes the result to provideSearchAddAttentionPresenter, which takes it as loadingView2 and constructs the presenter. Nothing about a data manager is involved. The name is probably a leftover copied between factories, since MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory carry the identical mismatch. I'll rename the field and the constructor and create parameters to loadingViewProvider. I'll shorten the static method's parameter to loadingView to match, and apply the same rename in each sibling factory so they stay consistent.

Behaviour doesn't change. Argument order, types and the construction call stay the same. Parameter names are invisible to callers. The field, however, is public, so anything that reads factory.dataManagerProvider directly will stop compiling. I still need to search the project for such references, likely in generated components or tests. A simple rename is the right call instead of adding a second, correctly named field, because keeping an alias would preserve the confusing name. A test only needs to confirm that each factory's get() still hands the LoadingView2 from the first provider and the model from the second to the presenter, and that create() wires them the same way.